The hot-ranking screen keeps two lists of goods categories: the full list and a shortened one that the grid shows first, ending in a "更多" entry. The shortened one is stored in a field called `mGoodsTypeBeans2`, which says nothing about what it holds. This makes the expand/collapse click handling hard to follow and easy to get wrong. The product-video screen has the same field. Please give the field a name that says it is the collapsed list, on both screens, with no change to what users see or how the grid behaves.

Right now `parseTypeJson` fills `mGoodsTypeBeans` with the full category list. When that list has at least 8 entries, it also builds a second list holding the first 7 entries plus a new `GoodsTypeBean("9","更多")`, and stores it in `mGoodsTypeBeans2`. In `onResponse`, the adapter starts from that second list when `mGoodsTypeBeans.size()>=8` and from the full list otherwise. The item-click handler then uses the second list in three ways: it compares `size()-1` with the position to spot the "更多" entry and expand via `upData(mGoodsTypeBeans)`, it reads `getId()` and `getCategory()` for ordinary taps, and it passes the list back to `upData` to collapse when `count>8`. In every one of these places, "2" tells a reader nothing. You have to trace back to the parser to learn that this is the short, collapsed version.

So the need is only readability. I'll rename the field to `mCollapsedTypeBeans`, because that names its role in the expand/collapse toggle rather than how it was made. I thought about a fuller restructuring, such as one list plus a collapsed flag in the adapter. But that would change the click-index logic, and this task is meant to leave behaviour alone. A plain rename keeps the risk near zero. ProductVideoActivity declares the same pair of fields and uses the same pattern, so I'll rename it there too. That keeps the two screens consistent, and a later reader won't meet the old name in one and the new name in the other. Its comment that mentions the old field name needs updating as well.

Edge cases stay as they are, because nothing but the name changes. The collapsed list is still only assigned when the full list has 8 or more entries, so it is still null for shorter lists. Every access goes through the same conditions as before. I won't adjust any of those conditions or the nearby comments about counts here. Whether they all agree with each other is worth a separate look, but it is not part of this rename. I also need to search the whole project for any other reference to `mGoodsTypeBeans2`, such as other activities, adapters or reflection-style string uses, so nothing is left pointing at the old name. The compiler will catch the direct references.

For testing, the build should compile cleanly and the behaviour should be identical. With 8 or more categories, the grid should open showing 7 categories plus "更多". Tapping "更多" should expand it to the full list, and in the expanded state the last entry should collapse it again when `count>8`. With fewer than 8 categories, the full list should show and every tap should load that category. Both screens need this check.